When the startup initialization request in the navigation screen fails, nothing tells the user. The failure is only logged and the app is stuck on that screen. The user should see a message saying initialization failed, asking them to check the network, and be able to retry the request.

Right now `devRequest()` in `NavigationActivity` sends the initialization request. On success it finishes the activity via `ActivityUtils.finishActivity(this)`. On error it only calls `LogUtils.i` with the error, so a failure on a bad connection leaves the user on the navigation screen with no feedback and no way forward except restarting the app. The fix belongs in that error callback. I'll use the existing `hintMessage` dialog helper from the weight module rather than a toast, because a toast gives no retry path. Its `ok` callback can simply call `devRequest()` again, so retrying reuses the exact same request flow.

The message reads "初始化失败，请检查网络后重试！". One thing to check is that `hintMessage` can be called from the error callback's context, probably on the main thread. If the network stays down, each failure shows a new dialog after the user taps OK, which is acceptable because each dialog only appears after the previous retry fails. A test should simulate a failed request, check that the dialog appears, and check that confirming it issues the request again.